Every request to the jfdservice servlet opens a JDBC connection to the target database and never closes it. This happens whether the SQL succeeds or fails. Under steady use, idle sessions pile up on the database server until it runs out of connections. Each request should release the connection it opened before the response is written.

Right now `driverConn` is declared inside the `try` block in `JFDServiceServlet`, after the connection parameters are read from `xmlMap`. Nothing ever calls `close()` on it. When the SQL throws, for example against a missing table, control jumps to the `catch`, which only copies the message into `returnString`. The connection stays open on that path too. Both paths end in the `finally`, so that is where the close belongs. To do that I'm moving the declaration up next to `os` and `metadata1`, where the `finally` can see it.

The close needs a null check, because a failure before the connection is obtained, such as a bad `connUid`, leaves it null. The close also needs its own `SQLException` guard, so a failing close can't stop the response from being written and can't replace `returnString`.

A test should point the PostgreSQL connection at a distinct `ApplicationName`. It then runs both a good and a bad query and polls `pg_stat_activity` for that name until the count reaches zero.